In StoreView, the button that returns the player from the store is held in a field named `shopping`, and its layout params are in `shoppinglp`. The comment calls it the return button, so these names are misleading to anyone reading or maintaining the store screen. Rename them so they say what the button does. Layout and click behaviour must stay exactly the same.

StoreView finds the button with id R.id.shoppingbutton and stores it in a private field called `shopping`. It sizes the button from screenwidth and screenheight through a local `shoppinglp` and attaches mClickListener to it. The comment above that block (返回按钮) says this is the back button. The name `shopping` suggests it opens a shop, which is probably confusing now that the view itself is the store. I am renaming the field to `backButton` and the local to `backButtonLp`. The width, height and margin expressions stay as they are, and so does the listener.

I am not renaming the layout id `shoppingbutton`. That would mean editing the XML layout, and it risks breaking other lookups. I will still check the layout and any other use of that id. Because `shopping` is private, every reference should be inside this class. mClickListener probably compares the clicked view to the field, so its comparison has to switch to `backButton` at the same time, or the back action stops firing. Nothing changes at runtime. A useful test is a manual or UI check that tapping the button still leaves the store and that its size and position are unchanged.